Scrolling to the bottom of the M3U channel list, and of the search lists, can show every row a second time. Every request returns the whole list, yet the server's reported total can exceed it. Lists should stop loading once everything returned is shown.

Today a successful response sets postTotal from resp.count_total. The load-more listener asks for the next page whenever postTotal exceeds adapterChannel.getItemCount() and current_page is not 0. Each call answers the whole list, though, so when count_total is larger than the rows returned (say 4 against 3), reaching the bottom requests page 2. That page probably comes back with the same rows, and they get appended again. I'll set postTotal from resp.posts.size() instead, so the total tracks what was actually answered. The load-more check and its setLoaded fallback can stay as they are.

The same substitution is needed in the radio and channel callbacks of ActivitySearch and FragmentSearch, and their comments should say the same thing. The test has to serve a count_total larger than the rows, wait until three rows show, idle the main looper, and assert the count is still three.